The public method in ByteUtil that turns a string into GB2312 bytes carries a misspelled name, toGB2312Byta, which callers have to type as is. It should be renamed to a correctly spelled name so the API reads clearly, and every caller should be updated to match.

Right now toGB2312Byta URL-decodes its input as UTF-8 and, per its doc comment, returns an empty array on any failure. Only the name is wrong, so I rename it to toGB2312Bytes and leave the body alone. While I'm here, GB2312ToString has a local array named spilt. It holds the result of splitting the URL-encoded string on "%00", and only its first element gets decoded. I rename it to parts. That is purely cosmetic and changes nothing about the length check or the decoding.

The rename breaks any caller that uses the old name. Those are probably in other files, so I need to search the project for toGB2312Byta and update each call site. I considered keeping a deprecated alias under the old name. I'm not adding one, because it would keep the misspelling in the API. Behaviour stays the same, so tests only need to check that the method under its new name still returns the expected bytes and still returns an empty array on bad input.